EntityRepository's two entity observation methods, observeEntityById and observeEntityByName, are declared to return Observable. The data layer needs them to return Flowable, so that subscribers get backpressure-aware streams and the repository's contract matches what the database layer provides.

Today EntityRepository declares observeEntityById(long) and observeEntityByName(String, long) as returning Observable. Its other reactive methods already use specific RxJava 2 types from io.reactivex: getEntityById returns Single and observeEntity returns Maybe. A database-backed stream of entity rows fits Flowable better than Observable, and the DAO implementations in this area are being reworked alongside. I am changing only these two abstract return types to io.reactivex.Flowable. I write the type fully qualified, as observeEntity already does with Maybe, so the imports stay as they are. I am not switching to Maybe or Single, because these methods must keep emitting as the data changes.

Every concrete subclass of EntityRepository has to return Flowable from these two methods, and callers that subscribe to them need checking for Observable-only operators or for composition with other Observables. A test should show that each method's stream emits again when the underlying entity changes.